The view binding for the package list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The other generated bindings use the same form. The binding should resolve its views through the ordinary view ID class so that it matches the project's resources.

Right now the `bind` method in `ItemPackageBinding` sets `id` to `R.ViewIds.rl_images`, `rv_image`, `tv_content`, `tv_image_count` and `tv_title` in turn. It passes each one to `ViewBindings.findChildViewById` and leaves the labelled `missingId` block on the first null, so the error can name that resource. The trouble is the class these constants come from. View IDs declared in layouts live under `R.id`, and `R.ViewIds` is an unclear name that probably does not match how the project's resources are generated. I could add or keep some alias class to map `ViewIds` onto the real IDs. Pointing each constant straight at `R.id` is simpler, though, and it is the form the binding pattern expects.

The order of lookups, the null checks and the missing-ID reporting all stay exactly as they are. Only the source of each constant changes. The same substitution is needed in the sibling bindings such as `ItemExperienceBinding`, `ItemCszxBinding` and `ActivityNfcconsiderationsDetailsBinding`. In `ItemCszxBinding` the constant is also passed directly to `findChildViewById`, so both places need it. A test should inflate the item layout and bind it successfully. It should also check that a layout missing `tv_title` raises the exception naming that ID.